The history report test opens HistoryReportActivity and never destroys it. The activity stays alive after the test finishes and may keep holding resources or listeners, so later tests can run against leftover state. Each test should close down the screens it opens, so that tests stay independent of one another.

Right now eachMonthGetsItsChart builds HistoryReportActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the activity through destroy. tearDown only closes the bus. Whatever the activity registers or keeps around during its lifecycle, probably listeners or background loaders, stays live into whatever runs next. StoreScreensTest has the same leak, and I am fixing it there at the same time, with a list of controllers and an open helper.

This class opens just one screen, so a list is more than it needs. A single ActivityController<HistoryReportActivity> field is enough. The test assigns it and takes the activity from it with get(), and tearDown calls screen.destroy() after bus.close(). The catch is that tearDown dereferences screen without checking it. If a test is added later that never opens the screen, or if setup() throws, tearDown hits a null. For now the only test assigns it first thing. Whatever the test asserts about charts stays as it is. The thing to confirm is that tests running after this one no longer see leftover activity state.